Error banners across the app are shown by passing the banner type as an unclear reference, f.n.a.a.o. Nobody reading a call site can tell that this means "show an error banner", and it is fragile. Every place that shows an error banner should name the error type clearly through the notification banner library's own type, with behaviour unchanged.

Today CoachPartnerFragment, at the "group not found", "email not found" and "user not found" paths, calls AppUtils.showBanner with the last argument f.n.a.a.o. The same pattern repeats in many fragments, adapters and click listeners, in both Kotlin and Java. DailyScheduleSheet does it through Utils.showSnackbar. AwardPointsFragment imports f.n.a.a and passes a.o. That member is probably the error style constant in com.shasin.notificationbanner.Banner. I will swap each use for Banner.ERROR, which should resolve to the same value, so the banners look the same.

I use the fully qualified name inline rather than adding imports in every file. That keeps each edit to one line. The one exception is AwardPointsFragment, whose import of f.n.a.a I replace with an import of Banner. I still need to search the rest of the project for leftover f.n.a.a uses and stale imports. I also need to confirm that Banner.ERROR really has the type the showBanner and showSnackbar signatures expect. There is no logic change, so a successful compile plus a quick manual check that an error banner still shows with error styling is the main test.